When a Facebook interstitial ad fails to load or display, playback never starts and the user is left waiting with nothing happening. A failed ad should not block the stream. Playback should continue without the ad, just as it does after a dismissed ad.

FacebookInterstitialListener shows the interstitial once it loads. It calls launcher.onAdCompleted(source) only on dismissal, so the rest of playback hangs on that callback. onError is empty, and its comment says openly that an error leaves onAdCompleted uncalled. So any load or display failure, which is common with no fill or network trouble, strands the user. The fix is to have onError call this.launcher.onAdCompleted(this.source), the same call the dismiss path makes. The class and method comments then need to say that playback continues on error too.

Edge case: an error might arrive after the ad was shown and dismissed, which would call onAdCompleted twice. I should check whether the SDK can fire both callbacks and whether the launcher copes with a repeat call. If not, a guard flag is probably worth adding. A test should pin down that onError triggers exactly one onAdCompleted with the right source.